When writing a cache file fails partway, for example because a temp file cannot be opened or an IO error occurs mid-write, the writer still replaces the existing index and data files with the incomplete temp files. A failed write can therefore destroy a good cache and leave a truncated one in its place. The old cache files should survive any failed write, and no leftover temp files should remain.

Right now CacheFileWriter writes rows into temp files built from fileName with the "_temp" suffix, for both the .idx and the .dat file. The finally block always does the same steps: it closes the streams, deletes the real indexFileName and dataFileName, and renames the temp files into their place. The catch blocks for FileNotFoundException and IOException only log the error. So a write that throws halfway still ends with the partial temp output promoted to the live cache, and the previous good copy is deleted. That is the bug.

I'll set a local flag, completed, as the last statement of the try block, after the loop that writes every row through dataWriter. In finally, the delete-and-rename only runs if completed is true. Otherwise I delete the two temp files and leave the originals untouched. I'm keeping this in finally rather than moving the swap into the try, because the streams must be closed before any rename, and that closing already happens in finally. If closing a stream throws, the swap is skipped, which is acceptable.

A test should force an exception mid-write and check two things: the original .idx and .dat files are unchanged, and no _temp files remain. The normal path should still replace both files.